The user homepage activity no longer matches the shared helper APIs it depends on. The base activity's loading call, the share popup's callback interface, the custom notification sender and the TabLayout listener that keeps tabs and pager in sync have all been renamed. Sibling activities are moving to the same names, and this screen has to follow so the module compiles again. Loading, the more-menu popup, follow notifications and tab/pager syncing should behave as they did before.

This activity still calls showLoadingWithMessage in loadHomePage. It builds its more menu with a SharePopupWindow.Callback. After a successful follow of someone other than the current user, it sends the follow notification through CustomNotifier.sendCustomNotification. It links userTab to userViewPager with TabLayout.ViewPagerTabListener. The shared layer now exposes showLoading, SharePopupWindow.Callback2, CustomNotifier.sendCustomNotification2 and TabLayout.ViewPagerOnTabSelectedListener. The seller site detail screen is already moving to addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The old names are probably gone or about to go, so this file needs the same renames.

I'm only swapping names. Arguments and control flow stay the same: the "正在加载" message with both flags true, the "mhl_fans" tag guarded by UserSession.isCurrentUserId, and the paired page-change and tab-selected listeners. I'm not rewriting any logic, since nothing here asks for new behavior. One thing to check: Callback2 has to declare onDismiss and whatever other overrides this anonymous class implements. If its method set differs, the @Override annotations will fail to compile. I also want to confirm that showLoading keeps the same parameter meaning. For testing, I need the build to succeed. Then a manual pass should check that the spinner shows on homepage load, the popup restores the more icon on dismiss, following fires the notification only for other users, and tapping and swiping keep tabs and pages in step.